When the forecast cannot be loaded, the main screen always shows the same generic loading error. That is true even when the server sent back a clear error message, and even when the phone sits behind a hotel or train Wi-Fi login page that returned HTML instead of forecast data. Users get no hint of what went wrong or what to do about it.

The error line should show the server's own error text when there is one. When the reply turns out to be a captive-portal login page, it should show a message that says so. The generic text stays for everything else.

Today the `assertError` helper in `MainScreenTest` takes a string resource id. It builds a `StreamActivity`, waits until `main_error` reads `activity.getString(text)`, and checks that the view is visible. That works for fixed texts such as `error_loading` and `error_captive_portal`. It cannot express a message that comes from the server, because that text is arbitrary, for example "kaputt". So I change the helper to take the expected `String`. The one existing caller, in the proxy-down case, resolves `R.string.error_loading` itself through `RuntimeEnvironment.getApplication().getString`. I prefer this over an overload, because one plain comparison keeps the helper simple.

The new test starts the proxy on the temporary folder and writes the forecast file for `GEONAMEID` that the app requests (`forecast-<id>-3-de.json`). It first writes a JSON reply with `success` false and an `error` field, and expects exactly that text. It then overwrites the same file with a small HTML page and expects the captive-portal string. Each `assertError` call starts a fresh activity, so the second case really fetches again. Because neither reply saves a forecast, no stored forecast should hide the error.

On the production side, the fetcher currently catches `IOException`, `JSONException` and `ParseException` alike and falls back to the stored forecast. Getting these texts onto the screen probably means the fetching code has to keep the server's message and tell a non-JSON reply apart from other failures. Both paths still need a look as I wire them up. The test must pin down the exact visible text in both cases and that the error view is `VISIBLE`, so a silent fall-back to the generic message fails.